On a home item's details screen, tapping an image in the photo carousel opens the full-screen gallery, but the gallery always starts at the first photo instead of the one that was tapped. It should open at the tapped image, with the counter showing its position (for example "2/3"), so users land where they expect.

Right now the details-screen test only taps the carousel's first child and checks that the gallery has three images. That can never catch the bug. GalleryFragment already receives a position, sets its pager adapter and registers a page-change listener, but it never moves vpGallery to that position, so the pager stays at item 0. The fix in GalleryFragment is to set vpGallery.currentItem = position right after the adapter is assigned, before the listener is attached. Doing it there, rather than scrolling to the image later, means the gallery first appears already on the right image.

The test has to tap a page other than the first. I move the carousel with setCurrentItem(1, false) and wait until scrollX is greater than 0. Children of a ViewPager are not kept in adapter order, so I pick the child whose left edge equals scrollX and tap that. The test then checks that the gallery pager's currentItem is 1 and that tvCount reads "2/3". After that, the existing thumbnail-to-"3/3" check still runs.